The image-load callback that hides the progress bar and reveals the image passes bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility states so the intent is obvious. Behaviour must not change.

ProgressImageCallback is a Picasso Callback. In onError it hides progressBar, shows imageView and sets R.drawable.placeholder. In onSuccess it hides progressBar and shows imageView. Both methods pass literal 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the code works, but it hides its intent. The Glide listeners and the adapters in the same package use the same literals, and one of them even needs a comment to explain "8 is GONE and 0 is VISIBLE". I'm replacing the literals with the named constants across all of those places so the package reads consistently and that comment can go.

I'm using View.GONE rather than View.INVISIBLE because INVISIBLE (4) would still reserve layout space, and that would change behaviour. The only other edit this file needs is importing android.view.View.

Because the constants have the same values, the compiled behaviour is identical. The call order also stays the same: in onError the placeholder is still set after the image is made visible. A test only needs to confirm that after each callback, the progress bar is GONE and the image is VISIBLE, and that the placeholder appears on error.